The shopping detail code reaches the fragment through an intermediate host object, which exposes a fragment field and a separate constants field. Callers should hold the shopping detail fragment directly, so checking a row off refreshes the total with less indirection.

Today the checkbox branch of ShoppingItemClickListener saves the row through DatabaseManager. Then, if the adapter's table is non-null, it reads that table as a ShoppingDetailHost and calls refreshTotal on its fragment field. The adapter's table field is changing type to ShoppingDetailFragment. Once it does, the host hop no longer compiles and is no longer needed. So I switch the import to fragment.ShoppingDetailFragment and call refreshTotal on the table itself. I could keep a thin host wrapper around, but the other callers are moving off it too: the adapter's onItemMove, the price watcher's refresh, and the row menu's delete path. Keeping a wrapper for this one class would be inconsistent.

The null check on table stays, so a detached adapter still skips the refresh. I keep the odd local name shoppingDetailActivity as it is. Whether ShoppingDetailFragment really exposes refreshTotal publicly still needs a look. A test should check that a checkbox toggle with a table attached updates the total once, and that no crash occurs when table is null.